In AbsQModeCombinedFlow, the combine transform nests several implicit `it` parameters, one inside another. The outer list, the map built from it and each lambda element all share the name `it`, so the status rules are hard to read and easy to get wrong. The parameters should get clear names, and the behaviour must stay exactly the same.

Right now the transform receives the array of component/status pairs as `it`. It turns that array into a map, which is also `it`. Inside that, the `any` and `filterValues` predicates each shadow `it` again. The logic itself is fine. If any value is Loading, the result is Loading. Otherwise, if any value is not Success, the result is an Error whose filter names only the Error keys. Otherwise it is Success. The trouble is that a reader has to work out which `it` is meant at each level, and Kotlin's shadowing warnings hide the structure. I'll name the outer parameters `pairs` and `statusByComponent`. The innermost predicates keep `it`, because they are one-liners over a single value. I won't restructure anything.

This is a naming-only change, so existing tests should already pin the behaviour. Still, a test should cover three things. First, Loading has priority over Error. Second, a duplicate ComponentId counts once, because toMap keeps the last pair. Third, a non-Loading, non-Error, non-Success state still gives an Error. ConstantModeCombinedFlow has the identical shape and gets the same renaming so the two stay in step.